DelegatingSubscriberVariant still registers its work with CodecHost through its own lens-specific request type and key-holder type. The sibling registrars are moving onto one shared way of posting a cancellable action to the host. This class should follow the same path, so that all of them behave alike and the host's older registration entry point no longer needs to be kept alive for this class.

Today registerFilter builds a KeyedLensProvider from lensSource, disposableProvider, target, keyHolder, input and mapper. It hands that to codecHost.register and stores the returned AtomicReferenceDisposable on the emitter, cast to DisposableHolder, through DisposableHelper.setDisposable. It then calls CodecHost.release with the delay. The related registrars (SubscribeAction6, SubscribeAction7, DeferredSubscribeAction) now build a CancellablePostAction and hand it to CodecHost.post. This class is the odd one out, and its keyHolder is typed as LensKeyHolder instead of the shared FilterApplicator.

I will retype the keyHolder field and its constructor parameter to FilterApplicator. I will build a CancellablePostAction with the same six arguments in the same order, and call codecHost.post. I will keep the getClass() null check, so a null host still fails before anything is posted, and I will keep the release call. Anyone who constructs this class has to pass a FilterApplicator now, so every constructor call site needs a look. A test should confirm three things: the posted action's disposable ends up on the emitter, release still runs with the configured delay, and a null host throws NullPointerException.